Code across the app reaches the application singleton through an accessor with an unexplained numeric suffix, getInstance2(). The name hides what it returns, reads like a leftover duplicate, and makes callers wonder whether there is a "first" instance they should use instead. Every call site should use the application's single, plainly named instance accessor, so there is one obvious way to get the application context and its settings. Behaviour must not change: unit handling, range checks, help texts, caches, interceptors, auth headers and logout should all act exactly as they do now.

Many classes reach the application object the same way today. MeasurementsFragment calls MainApplication.getInstance2() for getSettings().isMetric() in its weight, fat-mass and waist validation, in the waist and weight conversions, and in createItems, where it also calls getString with StringIds.labelRangeFormat to build the waist help text. MeasureFormat, ManualEntryFragment, NetworkClients and OwnershipUtils use the same accessor for settings, resources, the cache directory, string lookups and logout. Other files probably do too, and I still need to search for them.

The trouble is only the name. The "2" suffix says nothing about what the method returns. It also suggests that a second, different instance exists, which makes each call site look suspect. I want every caller to use MainApplication.getInstance(). Before I touch any caller I have to check how getInstance relates to getInstance2 inside MainApplication. If both exist, they must hand back the same object. If getInstance2 is the only real implementation, it needs renaming, or getInstance has to be made to return that same stored instance. A switch that lands on a different or uninitialised object would break settings reads everywhere.

I'm choosing a mechanical rename at every call site. The other option the code suggests is to keep getInstance2 as a thin alias, or to pass a Context or settings object into these helpers. An alias leaves the confusing name in place and keeps two ways to do one thing. Passing dependencies in is a larger refactor. It would change signatures such as isValidWaist and formatDistance and the code that calls them, and that is more than this task needs. The rename keeps each expression the same apart from the method name, so it is easy to review and carries little risk.

I won't alter any logic while I'm in these methods. The comments note things that look odd. In MeasurementsFragment, a pounds-to-kilograms conversion runs when isMetric() is true. In MeasureFormat, the weight label comes from the speed unit label. In isValidWeightRange, && binds tighter than ||. Those deserve a separate look. Folding a fix into a rename would hide a behaviour change inside what should be a pure refactor. Any leftover reference to getInstance2 after the sweep is an edge case. If the old method is removed, the compiler will catch every missed call. If it is kept, a text search has to confirm none remain, including in tests and in any reflection or string-based references.

What else has to change: every file that calls getInstance2 gets updated. Test doubles or shadows that stub getInstance2 need to stub getInstance instead, or tests will start reading a null or real application. Documentation comments that name the old accessor should be updated as well.

A test should pin down that behaviour is unchanged through the new accessor. With the settings' isMetric returning a known value, MeasurementsFragment.createItems should produce the same waist TextMeasureItem range and help text. MeasureFormat.formatDistance and formatSpeed should give the same strings for imperial and non-imperial settings. OwnershipUtils.logout should still clear the session token and reset the active workout id when TrackService is started. The main check is that the app builds with no call to getInstance2 left, and that getInstance returns the initialised application object that these paths rely on.